On the Me tab's orders screen, the make-up order list crashes the app when a reply arrives after the screen has closed. This happens when a user pulls to refresh and leaves before the orders load. A late reply should be handled quietly, and the refresh indicator should stop.

In MyOrderMakeupListFragment, the request callbacks build the empty view text with the fragment's getString. The failure callback uses it for R.string.empty_data_load_failed, and onSuccee uses it for R.string.empty_order. Fragment.getString needs the fragment to still be attached. If the activity is finished and destroyed while a refresh is in flight, the fragment is detached when the reply comes back, so getString throws on the main thread. I'll resolve the strings through mContext.getString, the context the same calls already pass to EmptyViewUtils.getEmptyView. That keeps the callback flow as it is. I'm not adding an isAdded early return, because that would skip changeRefreshState and probably leave the swipe indicator spinning. Whether mContext is still valid after destroy needs a check in BaseLazyLoadFragment.

MyOrderListFragment and MyOrderLiveListFragment use the same pattern in both callbacks, so they get the same fix. For the test, I'll open the make-up orders and wait for "暂无订单|". Then I'll set refreshing, call onRefresh, and finish and destroy the activity. The test waits for the swipe to stop refreshing and asserts that the thread's uncaught exception handler recorded no crash.